Camo light set on a turret base does not reach the client world, so a lit, camouflaged base neither glows nor blocks light the way its settings say. A game master also cannot reset a base by sneaking and using the ownership wand on the turret mounted on it. Both should work, and the tests should cover them.

The host job test already sends a camo light packet carrying 7 and 3 for the base and checks trap and concealment behaviour. Nothing checks that the light reaches the block itself. Emission and absorption depend on the block state, so I plan to carry both values in that state. Keeping them only in the block entity would not work, because the light engine reads the state. Right after the packet I want the test to read the client world's state at pos and confirm the emission is 7 and the light blocked is 3. Later in the test, getLight on the block entity should still report CamoLight.DEFAULT after the reset.

For the wand, the turret should forward ownership questions to the base behind it, which sits opposite its FACING. At the end of the test I want an op player, in creative, sneaking and holding the ownership wand, to use it on the block above the base. The base's owner should then be null. I use the turret's position and not the base's because that edge case is the one that proves the forwarding works.